The title bar's touch listener still resets its background through a project-local colour helper and refers to `R` without importing it. The view code around it has moved to the standard AndroidX resource lookups, so this listener should follow and compile cleanly. The pressed and normal title-bar appearance must stay exactly as it is.

Today `TitleTouchListener` sets `R.drawable.dragger_background_expanded` while the title is pressed. On ACTION_UP (1) or ACTION_CANCEL (3) it restores the colour `R.color.nfb_title_bar_background`, which it fetches through `core.ColorResources.getColor` using the title view's context. The sibling `TitleClickListener` is being moved to `ContextCompat.getColor` with an explicit `com.priretec.bible.R` import. So I'll swap this helper the same way and add those two imports. Keeping `core.ColorResources` would leave two paths for the same lookup, and probably a dependency the other classes are dropping. `ContextCompat.getColor` does the same job and resolves the same resource against the same context, so behaviour should not change.

I leave the action codes and the return-false contract as they are. Other users of `ColorResources` still need a look before that helper can go. A test should check two things. After a DOWN the view carries the expanded drawable, and after UP or CANCEL its background equals the resolved `nfb_title_bar_background` colour.